Infoc records break in two ways. When one field value is larger than three times the record buffer, for example a string of a few thousand characters written into a 1024-byte start buffer, writing the record fails instead of growing the buffer to fit. The record header's timestamp is also cut down to a short, so the seconds-since-epoch value it carries is wrong. Records of any size should encode fully, and the header should carry the current time in seconds. The bit-packing rule, where a ninth bit field moves into a second flags byte, should be held by a test.

When `InfocField.ensureCapacity` finds that `position + incrLen` does not fit, it allocates `capacity + capacity * 2`, which is three times the old size. It never checks that the new size is enough. A 1024-byte buffer becomes 3072 bytes, and a 4000-character string still does not fit, so the next put probably overflows. The current test uses a 1500-character string, which fits after one tripling, so it never reaches this case. In `InfocLogger`, `header.timestamp` is set from `(short) appConfig.getTimestamp()`. Seconds since the epoch are far beyond a short's range, so the value is truncated before it reaches the header.

For the buffer, I take the larger of three times the capacity and `position + incrLen`. I could loop and keep tripling until the value fits, but one `Math.max` gives the same guarantee with a single allocation. It also keeps the tripling for ordinary growth, so small writes still get the extra room. The copy step stays as it is: flip, then keep the bytes already written at the same offsets and in the same byte order.

For the timestamp, I cast to int instead of short. I still need to check that the header's `timestamp` field, and whatever `writeAt` does with it, is an int and is written as four bytes. Otherwise the wider cast changes nothing on the wire.

The record test grows the string to 4000 characters. It checks the length prefix, the XOR-ed payload bytes and the trailing fields, so any data lost during growth would show up. I also add a table with nine bit fields where only b8 and b9 are set. The expected bytes are `{9, 0, 0x80, 1}`: b8 lands in the high bit of the first flags byte and b9 starts a second byte. A new test launches the app through `DartSide.launch()` and builds a record with `InfocLogger.getInstance().buildRecord` using `CmFlutterPlugin.infocDelegate.getInfocParams()`. It reads a little-endian int at offset 3, which is probably where the header keeps the timestamp. It compares that to `System.currentTimeMillis() / 1000` with a five-second tolerance, so that slow runs do not make the test flaky.